The mandatory bill transaction PIN activity's members injector is typed against two unclear, short-named types, b_2 and d_2, instead of the injector and provider interfaces that its sibling injectors (internet, IBAN, card, deposit, payment ID) are being moved onto. It should expose the same standard dagger member-injector and provider types, so every mandatory PIN flow is wired the same way and stays readable.

Right now MandatoryBillTransactionPinActivity_MembersInjector implements b_2 and holds three d_2 fields: themeManagerProvider, appConfigProvider and _biometricPromptProvider. The constructor and the static create() take the same three d_2 parameters, and create() returns b_2. Nothing about those names says what they are. The sibling injectors in this package family implement dagger.MembersInjector (the deposit one is moving onto it from injection.MembersInjector) and are switching their providers to dagger.internal.Provider. I want this class on the same two types, so swap b_2 for MembersInjector and d_2 for Provider in the implements clause, fields, constructor, and create() signature. Generic arguments such as MembersInjector<MandatoryBillTransactionPinActivity> or Provider<AppConfig> would be nicer, but the IBAN, card and payment-ID injectors keep their Provider fields and parameters raw. I'll keep this one raw too, matching their providers, and keep the change to a type swap.

All three parameters share one raw type, so a reordering would still compile. The order must stay theme, config, biometric in both the constructor and create(). Whatever calls create(), probably the generated component, still needs a check that it passes compatible provider instances. A test should inject a fake activity through create() and confirm theme manager, app config and _biometricPrompt each receive the matching provider's value.